The ad manager interface names its second identifier parameter `adSpaceType` on every load/show method. That name is misleading, because callers actually pass the DSP code id there. Implementers and callers end up guessing what value belongs in it. Rename the parameter so it says what it carries, and keep the signatures otherwise unchanged.

IAdManager declares loadSplashAd, showRewardVideoAd, loadBannerAd and loadInterActionAd. Each takes a slotId followed by a String called adSpaceType. The value that flows through that position is really a DSP code id, so the name misleads anyone wiring up an ad provider. The same cleanup is happening across the SDK surface: parameter names that misstate their meaning are being renamed in GCenterSDK, GCenterHelper, IUMHelper, IBugLyHelper and the crash logging helpers. This interface should match.

I'm only renaming the parameter to dspCodeId. I'm keeping the type, order and method names as they are, so binary and source compatibility hold and no call site has to change. I considered introducing a new overload or wrapper type, but that would add surface for no behavioural gain. Implementing classes should probably rename their parameters too, both for consistency and so their javadoc or logging stays accurate. That still needs a look. The rename has no runtime effect, so no behavioural test is needed. Existing compilation of the implementers and callers is the check.